The categories test in DayDetailJobsTest seeds its app_info and classify_property rows as SQL literals written straight into the statement text, including a Chinese category name and a colour string. The seeding should bind its values as parameters instead, so the fixture data stays separate from the SQL and is easier to read and change.

In categoriesShowTheirSharesAndATappedSliceTurnsToTheFront, the test seeds data with two raw execSQL calls. One maps com.qq and com.tencent.mm to classify 's'. The other defines category 's' as 社交 with colour #FF8800. Every value sits inside single quotes in the SQL string, so the data is hard to pick out, and a value holding a quote would break the statement. I switch both calls to the execSQL overload that takes a SQL string plus an Object[] of bind arguments. The statement keeps the same two-row VALUES form, with one placeholder per value, and the arguments come in the same order as the columns.

The inserted data is unchanged, so the assertion "社交 87%\n其他 13%" and the rest of the test stay as they are. The one thing to get right is placeholder order. Each row must pair pkg_name with its classify, and name and color must not be swapped, or the expected text and colour would break. No production code needs to change.